The full-screen guide activity still carries some dated style. It compares the SDK level against a bare 21, and it casts every findViewById result to ImageView or TextView even though the generic return type makes the casts unneeded. The code should read cleanly and match the cleanup being done across the related full-screen guide classes, with no change in behaviour.

In onCreate the status-bar setup is gated on Build.VERSION.SDK_INT >= 21. The gate exists for setStatusBarColor, which needs API 21, as the comment above it says. That level is Lollipop, so comparing against Build.VERSION_CODES.LOLLIPOP keeps the >= bound and the threshold the same. It also states the intent in the code itself rather than relying on the comment. The view lookups for guideImageView, guideTextView, guideTextView2 and buttonTextView each wrap findViewById in an explicit cast. findViewById probably returns a generic T extends View with the SDK this project compiles against, so the assignment infers the type and the casts are redundant lint noise. That inference needs the compile SDK to be at least API 26, which I should confirm in the build config.

I'm not touching the layout maths: the integer division in the button's Y position and the dp2px offsets stay as they are, since they're outside this cleanup. The same cast removal applies in FullScreenDragGuideView, and nearby tidy-ups go with it: a redundant ternary in FullScreenManager, and an unneeded final copy plus stale comments in FullScreenDragEffectView. None of this changes runtime behaviour, so no new test is needed. A compile and a quick launch of the guide screen should confirm the views still bind and the status bar is still tinted on Lollipop and later.